Resource ID lookups are spread across numbered holder classes like ViewIds2 and LayoutIds3, so nobody can tell which one holds a given view or layout ID. All view and layout IDs should be reached through one consistent holder each, so the code is easier to read and maintain.

Right now MenuLayoutController binds its container and scroll view through ViewIds2 and returns its layout from LayoutIds3. The same split runs through PromotionDialog, PageHolder, LobbyListPanel, PanelController, FriendListAdapter and PaymentMethodGridAdapter. The numbered names give no hint about what each class holds, and callers have to know which variant carries which ID. I will point every lookup at ViewIds and LayoutIds. I will not add more numbered variants or leave a mix, since a mix keeps the confusion.

Behaviour should not change. Each reference keeps its field name (menuButtonsContainer, menuScrollView, dynamicMenu and so on), so ViewIds and LayoutIds must define those fields with the same resource values. That still needs checking before I remove the numbered classes. I also need to update every other caller, probably in files beyond these. A test should inflate each screen, for example the dynamic menu, and assert that findViewById returns non-null views of the expected types.